In AdManager.instantiateAd the local variables have uninformative names, base and a, so the code is harder to read than it should be. Give them names that say what they hold, the provider class and the provider instance, without changing how ad instantiation behaves.

Today instantiateAd looks up providerClasses by network.name and stores the result in a variable called base. It casts that to a Class, calls newInstance, and keeps the AdProvider in a variable called a. If cache(spot) returns false it logs and returns null, and otherwise it returns a. The names say nothing about what the values are. I am renaming base to providerClass and a to providerInstance-style provider. Every reference has to change consistently: the null check, the cast, the cache call and the final return.

This is a pure rename. The log messages, the null returns and the exception handling all stay the same, so no test should behave differently. Existing coverage of the missing-class path and the failed-cache path should pass unchanged.

In the same pass I am deleting a dead statement in AdDownloadThread's catch block. It builds a StringBuilder and never uses it, so it has no effect on behaviour.